The sign editing screen still refers to the old names of the plain string text component and the block class. The rest of the client has moved to the new names: the base component, the sign renderer and the piston renderer all use them now. As a result, this screen no longer lines up with the types it works with and will probably not compile. I want the editor brought in line with the current names so the build is consistent again. Editing must behave exactly as before: typing, line splitting and merging, delete, paste, and wall versus standing sign rendering.

The editor handles keys directly against `sign.lines`. Up on row 0 can shift every line down when line 3 is empty. Down on an empty row 0 shifts them up. Enter splits the current line at the cursor. Backspace (key 14) and delete (key 211) remove a character or merge lines when the result fits in 15 characters. Typed characters are refused once a line holds 15. Character 22 pastes clipboard pieces, each cut to 15 characters. Every one of these edits rebuilds the affected line by constructing a fresh `TextComponentString` from the unformatted text. The render path stores `this.sign.getBlock()` in a local of type `Block` and compares it with `Blocks.WALL_SIGN`.

The need is a naming change, not a behavioural one. In the surrounding code, `BaseComponent.appendText` now builds `new TextComponent(text)`. The sign and piston renderers declare the result of `getBlock()` and `getOwnerBlock()` as `Block2`. So `getBlock()` probably returns `Block2` now, and the plain component class is now called `TextComponent`. This file is one of the places still using the old spellings. I will swap every `new TextComponentString(...)` for `new TextComponent(...)`. That covers up and down, enter, backspace, delete, typing and paste. I will also retype the render-time local as `Block2`. The arguments and the surrounding logic stay untouched.

I could keep the old names alive through a thin subclass or a forwarding class. That would leave two names for one concept, which is exactly the inconsistency this cleanup removes, and Java has no type alias that would make it free. I could also drop the explicit local type in the render method. But nearby renderers declare `Block2` explicitly, and matching them keeps the code uniform. Another option is to rewrite the line edits on top of `appendText` or another component operation. That risks changing style handling, and a rename should not alter results, so I will keep constructing fresh plain components from unformatted text.

Two things need checking rather than assuming. First, the element type of `sign.lines` must accept a `TextComponent`. It probably is `TextComponent2` or the base type, and `getUnformattedText()` must still exist on it, since every edit reads through it. Second, `Blocks.WALL_SIGN` has to be comparable by reference with a `Block2`. If the `Blocks` constants are still typed with the old class, the `==` check may not compile, or it may be comparing unrelated types. The standing-sign branch in the renderer leans on the same assumption. Any other screens or tile entities that still build `TextComponentString` or hold a `Block` will need the same treatment. I will search for leftover uses once this file is done.

The edge cases all come from the editing rules, and the rename must not disturb them. When enter shifts lines down, line 3 is lost, and that shift is refused on row 3. Backspace at column 0 only merges when the combined length is at most 15; otherwise the cursor just moves up. Delete at line end either pulls the next line in or moves to column 0 of the next row. Paste drops pieces past row 3 and leaves the cursor at the end of the last filled row. After each merge or upward shift, the freed last line is reset to an empty component. That reset must still produce an empty, unformatted line.

The first check is that the project builds. Beyond that, a test should pin these editing rules:
- Enter on "abcdef" with the cursor at column 3 yields "abc" and "def" on consecutive rows.
- Backspace merges "abc" and "defg" into "abcdefg" with the cursor at column 3, but only moves the cursor when the sum exceeds 15.
- A sixteenth typed character is refused.
- A pasted 20-character line is cut to 15.

For rendering, a wall sign and a standing sign should still take their separate branches after the local's type change.